The SDK has no way to prompt players to update the game. When the remote config sets `show_app_update_popup`, players should see an update popup after SDK initialization finishes, and its button should take them to the game's store page. This lets outdated builds be nudged to upgrade.

The service locator already wires lazily created services from `appComponent`, `logger`, `eventTracker` and `application`. Nothing there builds an update popup, and nothing reacts to the remote config's update flag. I am adding a lazy `appUpdateManager` next to `supportCallbackHolder`. It gives `AppUpdateManager` a `Host` built from one `ExternalBrowserOpener`, one `AppUpdateDialog` and one `StoreLinks`, all created from `appComponent`. The browser opener also backs `BrowserUpdateService`. That service only opens a fallback URL, so I don't need an in-app update library. Making it lazy keeps these objects from being built until the initializer launches `showIfNeeded` on `coroutineScopeLogic`.

`getSdkConfig` returns the opener. That is odd, and I should check that `ExternalBrowserOpener` really implements `SdkConfig`. Also, `getUpdateService` creates a new `BrowserUpdateService` on every call. That is harmless but probably worth caching. Tests should pin down two things: no dialog appears when the flag is off, and a button click opens the store URL.